The callback code behind the home screen and the driver QR/ID card is hard to read and maintain. It parses the stored driver profile, draws the 700x700 QR code and loads the rounded driver photo through calls with unclear short names, so nobody can easily check what any of them does. Click and custom event logging goes through a tracker lookup that must never return null. The tracking request also now names its screen field differently. The same behaviour should be expressed through the libraries' normal, readable APIs, with event logging working against the current request shape.

Right now this callback class does three library-heavy jobs through names I can't reason about. On a successful result it rebuilds a DriverInfoResponse with Gson().b(DriverInfoResponse::class.java, i4_2.I()) plus a cast. It makes the QR matrix with d1_2(13).e(otpToken, BarcodeFormat.QR_CODE, 700, 700, null). It loads the driver picture through a chain of b_2, d, r, D(h_2(), w_2(15)), r(2131231604) and K, with two casts to i_2. Separately, the CTA click handler and the generic event handler both log through AnalyticsProvider.getTracker()!!. That crashes whenever the tracker isn't available.

Every one of these has a well-known readable equivalent, and the arguments give away which. BarcodeFormat.QR_CODE with width, height and hints is the signature of QRCodeWriter().encode. The Gson call with a class and a string is fromJson, just with the string and class passed in the other order. For the photo, the two transformations with 15 are a center crop followed by rounded corners of 15. The resource id is the placeholder, and the final call targets the ImageView. So the load becomes Glide.with(fragment).load(picture).transform(CenterCrop(), RoundedCorners(15)).placeholder(2131231604).into(it). I'd rather switch to these named calls than wrap the opaque ones in helper functions with comments. Wrappers would still leave the real behaviour unverifiable, and the typed fromJson overload also removes the need for the casts. I keep the placeholder as the same numeric id so nothing visible changes. The one structural difference is that the old chain started from fragment.context before binding to the fragment, and Glide.with(fragment) binds to the fragment's lifecycle directly. That is what the chain appears to have done anyway.

For logging, I route both handlers through GlideResourceHelper.getInstance().logEvent instead of the nullable tracker accessor. The order stays the same: the click is logged before handleCta runs, and the generic body is logged before sendEvent, with a null eventName still falling back to "". TrackEventRequest's screen argument becomes screenName. That is probably a rename in the request class elsewhere, and every other construction site of TrackEventRequest needs the same update or it won't compile. The comment above the click logging still talks about getTracker() and the !!, so it needs a look to match the new call.

Edge cases matter mostly on the QR path. encode can still throw for an odd token. The existing try keeps qrImage null in that case, which clears the ImageView while the note, id, name and photo still fill in. The pixel layout depends only on the 700x700 size and doesn't change. fromJson can return null for an empty stored string, just as the old cast would have failed. I'm not adding handling for that here. If the picture URL is null, Glide should fall back to showing the placeholder. Glide.with(fragment) probably requires an attached fragment, and this code runs from a result observer, so that assumption is worth keeping in mind.

Within this file, the import block changes accordingly. The compose node import and the glide short-name imports go away, and QRCodeWriter, Glide, CenterCrop and RoundedCorners come in. The analytics import moves to the helper.

For tests, I'd pin down a few things. A known token should produce a 700x700 bitmap whose module (i, j) sits at index i * 700 + j. A CTA click should log cta.intent + "_click" with the CLICK event type and screenName "HomePage" before handleCta is invoked. A TrackEventRequest with a null eventName should still be logged under "" and then forwarded. The photo request should carry CenterCrop followed by RoundedCorners(15), plus the placeholder.